The consumer that receives a weather response writes it into the repository's screen-metrics state. The detail screen reads a different state, so it never sees the fresh response. The received response should land in the state the detail view observes, and it should keep being cached when the gating check passes.

Right now LiveDataPoster.accept takes a nullable WeatherResponse, force-unwraps it, and stores it as StateValue.Present in SyncRepository.screenMetrics. When CallBridge.invokeForInt with code 102 returns a positive number, it reads that same state back and saves the value through CacheManager.rxApi.save, under a key built from a decoded prefix plus the poster's key. That write target is wrong: the response belongs in SyncRepository.detailState. Both the assignment and the read-back for caching have to move there together, so the cached value always matches what was just posted.

The extractor upstream now takes a typed ResultResponse and returns a non-null WeatherResponse, so I'm making the Consumer's parameter non-null as well. The leftover `!!` then has no effect, but it is harmless. Other consumers in this package are probably being moved onto the renamed repository state too, and I still need to check them. A test should confirm that accept sets detailState, and that it saves to the cache only when invokeForInt returns more than zero.